The Dtno repository implementations carry `getData` overrides that only forward to the base class, and their `getCachedData` returns `Any?`. That hides the element type and invites unchecked casts. Cached reads should come back as the repository's own list type, without the boilerplate forwarding.

Today this repository overrides `getData` only to call `super.getData(request)`. That adds nothing over what `CoroutineBaseRepository` already provides. `getCachedData` is declared to return `Any?`, even though it reads from `cacheSource.getExpirable` with `ListOf(Dtno136790861::class.java)`, the same type `setCacheData` writes with. Callers in the base class probably have to cast that result back to the list type. I want the signature to say `List<Dtno136790861>?` so the compiler checks it. This probably relies on the base class's `getCachedData` declaration being narrowed to the response type, which still needs a look. Every other Dtno repository needs the same edit to keep compiling.

Dropping the forwarding `getData` is only safe if the inherited one is concrete and resolves unambiguously against `Dtno136790861Repository`. One sibling used a qualified super call for that, so I should confirm it here. A test should pin down that a cache hit returns the typed list unchanged, and that a miss returns null and falls through to `getDataFromService`.